In the control center's connectivity block, the airplane and mobile-data tiles do nothing when tapped. In the larger connectivity panel, the airplane, data, sync and hotspot tiles do nothing either. Each tile should do something useful. Where the system lets an app switch the feature, it should switch in place. Where it doesn't, tapping should close the panel and open the matching system screen, the way the Wi-Fi tile already does.

Today the click handlers on these tiles check that connectClickResult is non-null and then do nothing, because ConnectClickResult only declares toggleBluetooth and toggleWifi. BluetoothConnectListener already has a pattern for things an app cannot toggle: it sets manager.pendingAction and calls manager.touchListener.onCancel(). Once the panel closes, the manager opens the intent for that code. Code 1 already maps to airplane-mode settings. Code 2 currently points at MainActivity on every branch, so I'm fixing it to open the internet connectivity panel from API 29, data usage settings on 28, and data roaming settings before that. I'll reuse that path for airplane (1), data (2) and hotspot (4). The mapping for 4 still needs a check that it opens tethering settings.

Sync is different because an app is allowed to flip it. I'll toggle ContentResolver.setMasterSyncAutomatically to the opposite of its current value and update connectBigView.syncTile's color state in place, without closing anything. That also requires adding the four methods to the interface and wiring the tiles in ViewConnect and ViewConnectBig. The big panel is only reachable by long press, so onLongPress has to mount it. Tests should check that each tap starts the right intent after the panel closes, that a sync tap flips the master sync value and the tile state, and that a long press shows the big panel.